The autowired injector for SelectHouseActivity gets its SerializationService through our own ServiceLocator rather than through ARouter. It should resolve the service the way ARouter's other injectors do, so that field injection for this activity follows the same setup as the rest of the routing.

Right now inject() sets serializationService from ServiceLocator.instance().get(SerializationService::class.java). It then casts the target to SelectHouseActivity and fills its fields from the intent extras. With no extras, or with a missing or null value, a field keeps its current value, which is "" by default. The service is the only thing tied to app.router.ServiceLocator. So I resolve it through ARouter.getInstance().navigation(SerializationService::class.java), swap the import, and leave the extras logic alone. The injector for SelectAdministrativeActivity is written against ARouter the same way, so keeping both consistent beats keeping the locator just for this class.

One edge case: navigation() can return null when no SerializationService is registered. The field is already nullable, so that is fine. I still need to check whether any field here actually uses the service. I also need to check whether other code still depends on ServiceLocator. A test should confirm that injection fills the fields from the extras and keeps the "" default when a key is absent.